In the list screen's overflow menu popup, tapping an entry (home, category, user or habit) opens the target screen but leaves the popup showing. Users come back to a menu that is still open over the list. Every menu entry should close the popup when it navigates, the same way the existing dismiss handler already closes it.

Right now the popup built in List100Activity has one listener that calls menuPopWindow.dismiss(). The four navigation entries don't call it. home and habit go straight to openActivity, and the category and user entries build an Intent to MainActivity with an "index" extra and call startActivity. The comment above them even says they open their target without dismissing first. So the popup window stays attached to this activity. When the user presses back, the menu is still sitting there.

The simplest fix is to call menuPopWindow.dismiss() inside each entry's onClick, just before navigation. That keeps the dismissal in the same place as the action and matches the existing dismiss handler. A shared helper would also work, but with only four listeners a direct call is clearer. I'll update the comment to match. A test should check that after tapping any entry, the popup is no longer showing and the expected activity starts with the right "index" extra. Other screens with the same menu probably have the same problem and should be checked.